The Robolectric shop tests read a product card's name by the same long cast-and-lookup chain in several places. One test class keeps its own private helper for this, and another spells the chain out inline. Card names should be read one shared way across the test suite, so the tests stay short and consistent.

Right now MainMainActivityTest has a private static name(Activity, int) helper. It finds the card, then its textname TextView, and returns the text. MainActivityTest writes that same chain out by hand when it checks the names on good11 and good23. ShopTest.filledHome does the lookup a third time: it grabs the textname TextView of good11 once and waits until its text is non-empty. I'm moving the helper up into the abstract ShopTest base as package-level static name, with a short doc comment. Every subclass can then use it, and filledHome can wait on name(home, R.id.good11).length() > 0. In filledHome the lookup now runs on every poll instead of once up front, which should be harmless.

Once that's in place I delete the private copy in MainMainActivityTest and its TextView import. In MainActivityTest I switch the two name checks to name(home, ...). The price assertion still reads textprice inline. I'm leaving that as is, because the task is only about names. The checks themselves don't change, so the existing tests passing is the verification.